In HistoryShakeActivity, the code in onCreate and onItemClick is hard to read. It uses generic local and parameter names like localView1, localView2, paramInt and localObject, and it passes a bare 0 to setVisibility. Readers have to work out what each one means. Please give these names that match their roles and replace the magic number with the meaningful value. Behaviour should stay exactly as it is now.

Today onCreate looks up the back and clear buttons into localView1 and localView2. It attaches the activity as click listener to each button that exists, and makes the clear button visible by passing 0. In onItemClick the list position arrives as paramInt. It is checked against items.size(), and the element is held in localObject before it is cast to JSONObject for saveHotelAndFinish. Nothing is broken; the names just hide intent. I'll rename the views to backButton and clearButton. The onItemClick parameters become parent, view, position and id, the usual AdapterView.OnItemClickListener names, and the fetched element becomes item. I'll also use View.VISIBLE instead of 0, which is the same value and so keeps behaviour, but says what it means.

This is rename-only, apart from using View.VISIBLE. The null checks, the position bound, the cast and the gesture and scroll listener setup all stay as they are. Java parameter names aren't part of the override signature, so renaming them can't break the interface contract. Related classes get the same treatment, for example the outer field becoming activity in HomeNavigateClickListener. No new test is needed. An existing check that clicking a valid history row still saves and finishes, and that the clear button appears, would cover it.